The forwarding loader that wraps another loader together with its list of sample streams is written against our own in-house loader and list types. It therefore cannot be handed to the media3 playback code, which expects its SequenceableLoader interface. It should become a drop-in media3 SequenceableLoader that passes every call to its delegate unchanged. It must still keep its own fixed copy of the sample streams. This is part of moving the surrounding stream and timeline wrappers onto media3.

Today ForwardingSampleStream implements StreamLoader and holds a StreamLoader delegate. It forwards isReady, readData(LoadInfo) and seekToUs(long) straight through, and it freezes the caller's stream list with FrozenList.copyOf, so later edits to that list are not seen. None of these names exist in media3's SequenceableLoader. The wrapper cannot sit where media3 wants a SequenceableLoader, and the companion wrappers for sample streams and timelines are being moved to media3 types at the same time. So the fix is to retarget this class, not to bridge it with an adapter. An adapter would only add a second layer of forwarding with no behaviour of its own.

I switch the interface and delegate type to SequenceableLoader and map each override to its media3 counterpart: isLoading, continueLoading(LoadingInfo) and reevaluateBuffer(long). Each one keeps delegating with no extra logic. Guava's ImmutableList replaces FrozenList for the snapshot and for getSampleStreams. One edge case is worth noting: ImmutableList.copyOf throws on null elements, so any caller that probably passes a list containing nulls would now fail at construction. The raw List parameter stays as it is. The other overrides in the class also need a look against the SequenceableLoader signatures. So do the callers that build this wrapper or read sampleStreams through FrozenList, and the doc comment that still mentions StreamLoader.

A test should use a recording fake SequenceableLoader. It should check that each method reaches the delegate with the same argument, and that continueLoading and isLoading return exactly what the delegate returns. It should also check that changing the original list after construction leaves getSampleStreams unchanged.